The staggered-grid branch of UltimateRecyclerView's visible-position tracking calls methods on StaggeredGridLayoutManager under short, unclear names (L, B, z) that do not read as its documented API. It should use the standard span-count and visible-position methods, so the code is readable and works with the real layout manager.

When the layout manager ordinal is 2, the code casts to StaggeredGridLayoutManager, allocates staggeredPositions once from L() if it is still null, then fills it through B() and z() before taking the minimum and maximum into firstVisiblePosition and lastVisiblePosition. Nothing about L, B or z tells a reader what they do, and they probably do not match the public methods of the layout manager. I want getSpanCount() for the allocation size and findFirstVisibleItemPositions and findLastVisibleItemPositions for the two fills. The field's doc comment names L() too, so it should say getSpanCount(). Keeping the array lazily allocated and reused still makes sense, and the comment records that its length stays at the first span count.

Both find calls write into the same staggeredPositions array before findMinPosition runs, so how the first-visible value is derived still needs a look. Other files probably use the same unclear names on this layout manager, so I should check those call sites as well. A test should use a staggered grid with a known span count, scroll to a known offset, and check both firstVisiblePosition and lastVisiblePosition against what the layout manager reports.